When another app's window overlaps the login screen, the app is supposed to send an overlap report (code 130) to the server in the background while warning the user with repeated toasts. In practice the background thread runs the normal login sequence instead, so no report is sent and a login may start unprompted. The login screen also no longer builds: utility, settings and device-info classes have moved packages, and several helper classes and remote-call methods have been renamed. The screen needs to compile again and send the overlap report as intended.

The login activity is its own Runnable, and run() branches on loginStage. When it equals 2 it calls VehicleApi.reportSafetyNetError with uuid, errorCode and overlapMessage. Any other value takes the login path: it reads idField and passField, calls VehicleApi.login, saves authInfo and fetches the ECU info. The static overlap handler sets errorCode to 130 and overlapMessage to the report, then starts a new Thread on the activity when no worker is alive. It never sets loginStage, so that thread goes down whichever branch the stage last left behind. In the usual case that is the login branch. The report is never sent, and a login request fires on a worker that reads the text fields, using whatever happens to be typed in them.

The fix belongs next to the two fields the handler already sets. I will set activity.loginStage to 2 inside the same guard, before the thread starts. Thread.start orders that write ahead of the worker's read of the field, so the worker takes the report branch. I considered passing the mode some other way, for example a separate Runnable just for the report. But run() already dispatches on loginStage, and the comment on it says stage 2 is the report. Using the existing switch keeps a single worker entry point and a single isAlive guard. Keeping the write inside the guard also matters. When a login worker is already alive, the handler must not change the stage under it, and with the write inside the guard it doesn't. The toasts are still posted in either case.

There is one edge I still need to check. After a report, loginStage stays at 2. I have to confirm that the login start path sets the stage back before it spawns its thread. If it doesn't, the next login attempt would send a report instead of logging in. That depends on code outside these lines, so I will look before I rely on it.

The rest is making the file compile against the reorganized project. AppUtils and SettingsStore now live under com.tallenia.mms.util. DeviceInfo now lives under com.tallenia.mms.net, which matches what the new splash activity imports. The custom login progress dialog becomes the shared ProgressDialog type, as the status tab now uses. RemoteHelper.init becomes resetStatusKeys, generateUuid becomes newRequestId, and VehicleApi.fetchEcuInfo becomes ecuInfo. I need to confirm that each renamed method still has the same arguments and return type, and that newRequestId still produces a value fit to be encoded and stored under prefs_uuid.

Every listener, receiver and runnable the activity constructs gets its class under its new name. That covers the editor action, click, phone-state and broadcast listeners, the overlap check runnable, the toast runnable, the progress key listener, and the positive and negative buttons for dialog ids 9, 41, 1, 22, 23, 143, 138 and 200. Some of the new names don't obviously match the role they fill here. The overlap runnable becomes ResponseTimeLogger, the close-dialogs receiver becomes NetworkChangeReceiver, and the yes button for id 138 becomes LoginClickListener. Why those names were chosen is unclear to me, so I will keep the field names and call sites as they are. I will check that each class takes the activity, or the activity plus actionsList, in its constructor.

A test should start the overlap path with no live worker and assert that reportSafetyNetError is called with code 130 and the report text, and that VehicleApi.login is not called. It should also assert that a live worker leaves loginStage untouched and starts no new thread, while the toasts are still scheduled. A normal login started after a report should still reach VehicleApi.login. On top of that, the project just has to build.